The equalizer screen does not build: the receiver that applies the service's equalizer broadcast reads and writes members of the equalizer activity under names the activity does not have, and it calls a label helper by a name that does not match. As a result the switch, presets, bands and levels cannot be filled in from the service, and the loading indicator never gives way to the controls. The receiver should work against the activity's real members, so that one broadcast updates the screen the same way the band sliders and the other effect screens already do.

The receiver handles the equalizer state broadcast in several steps. It sets the enable switch. It rebuilds the band rows, but only when the band count, the centre frequencies or the level limits differ from what it stored. It replaces the preset spinner's adapter when the selected preset or the preset names change. It sets each level label and slider from the millibel values. Last, it hides the loading view and shows the spinner and the equalizer panel. All of this goes through fields on the activity: switchEcualizador, nivelBandas, numBandas, actividad, frecuenciasCentralesBandas, limitesRangoBandas, contenedorBandas, reproduciendo, presetSeleccionado, nombresPresets, spinner, nivelControles, cargando and panelEcualizador. The activity's fields go by other names, so none of these accesses resolve.

The band listener that goes with this receiver shows the names I have to match. It reads noInicio as the guard that ignores programmatic slider changes. It writes levels into números_bandas, reads the preset list from etiquetasBandas, stores the selection in presetInit and moves selectorPresets. So the receiver's mapping is: reproduciendo becomes noInicio, nivelBandas becomes números_bandas, nombresPresets becomes etiquetasBandas, presetSeleccionado becomes presetInit and spinner becomes selectorPresets. The rest follow the activity's declarations: interruptorEfecto for the switch, bandas for the band count, self for the context, centro_bandas and limitesRangoNivel for the layout comparison, layout_ecualizador for the row container, barrasDeslizadoras for the sliders, progresoCarga for the loading view and scroll for the panel. The frequency label is finished through KeyBuilder, and that helper's method is probably finish rather than concat. I still need to check its signature takes the builder, value and unit in that order.

I am choosing to point the receiver at the existing names instead of adding aliases or renaming the activity's fields back. The sibling receivers for the effects list and the dynamics processor already use this vocabulary, including self and progresoCarga, as does the band listener. Renaming the activity would break those, and duplicate fields would let the two sets drift apart.

The guard flag needs the most care. The receiver sets it to true before it touches the spinner and sliders, and back to false afterwards. If I mapped it to anything other than noInicio, the listener's noInicio check would not see broadcast updates, though its fromUser check would still keep setProgress from writing levels back into números_bandas. The preset spinner's own listener probably checks the same flag, which is worth confirming. The slider loop must stay bounded by bandas, niveles.length and barrasDeslizadoras.length, because the band views are built later through a task posted to the container and may not exist yet on the first broadcast. The early return when any array is null must stay too.

Beyond this receiver, EqualizerBandsTask gets the activity passed in and probably assigns barrasDeslizadoras and niveles. It should use the same names, and I'll look at it. The activity's declarations must be visible to this class, and they are probably package-private or public.

A test should send a state broadcast with a known band layout and check several things. The switch reflects EcualizadorHabilitado. A span of 3000 with a level of -300 shows "-3.0" and gives progress 1200. A second broadcast with the same layout does not rebuild the rows, and with the same presets does not replace the adapter. noInicio is false once the receiver returns. The loading view ends up gone, and the spinner and scroll end up visible. The effects-state action should still finish the activity.